The settings test never toggles the "map placed" preference, so nobody checks that it reaches GeneralValues. The GEDCOM import also has no coverage for a screen rotation during an import. If the background import finishes while the old screen is gone and before the new one has taken it back, the imported tree must still replace the current data and be reported as completed. Losing an import to a rotation would silently leave the user with the old tree. Both gaps need tests that pin the expected behaviour down.

The settings test clicks a series of preferences on the preferences screen and then asserts the values they leave in GeneralValues (direct tree type, date format, separator) and the reminder timer task on the main screen. PREF_MAPPLACED is not among them. I'll add a click on it next to PREF_REMINDERSWITCH and assert GeneralValues.mapPlaced afterwards. Since one click should leave it false, its starting value is probably true, but I should confirm that before relying on it.

The bigger gap is the GEDCOM import across a configuration change. The import runs as a background task that the screen hands over through onRetainNonConfigurationInstance. The risky window sits between the old instance letting go of the task and the recreated instance picking it up. If the task finishes in that window, its result could have no screen to save it or show the toast. I still need to check how GedcomImport holds a result that arrives while detached. If it doesn't, the activity has to change along with the test.

For the test I won't use a plain recreate, because the order would then depend on when the looper runs. Instead I'll call onRetainNonConfigurationInstance on the old instance and idle the main looper so the task finishes while detached. Only then will I recreate and idle again. The setup goes through the real flow. I open the preferences and click PREF_GEDCOMIMPORT, then build GedcomImport from the intent that click started. I press button_proces and answer the file browser request with EXT_FILE pointing at a small ged file. This matches how the file browser tests are moving toward driving the real screens rather than building them directly.

The test should pin three outcomes. The latest toast is task_completed. After going back to the main screen, the CSV holds only the imported person, "Lis Nina", with the pre-existing "Old Row" gone, which shows the import replaces the data rather than appending to it. The main title shows one record, "[1:0]" before the app name. That proves the main screen reloaded the saved data and not just the file.